After native ads have been stopped, the items list still reserves ad slots whenever the ad pool holds a cached ad, so ads keep showing. Slot insertion should stop once ads are stopped, and tests should pin this behaviour down.

The items fragment decides whether to insert native ad slots by asking NativeAdManager.INSTANCE.hasAds(), which only checks that the nativeAds pool is non-empty. The manager also tracks an adsStopped flag, but that flag never reaches the fragment. So once ads are stopped, any ads already in the pool still get slotted into the list. I'll add an isEnabled() on the manager that returns !adsStopped && hasAds(), and switch the fragment's condition to it. I won't patch the fragment with a separate flag check, because keeping the rule in one place means other callers probably can't get it wrong. The fragment's condition is redundant as written, so both halves become the same check.

In the test, the check after loading two ads becomes isEnabled(), since adsStopped should still be false there. After the looper moves past the failure point, the test should assert that isEnabled() is false alongside hasAds(). Whether adsStopped itself gets set on that path still needs a look in the manager.